Merging an incoming DICOM image into a study that already exists but has no series yet crashes. Separately, after a merge the restored display area comes out with the wrong zoom because the scale is restored incorrectly. Both should work so merged series open correctly.

In SeriesMerger, when a matching study is found, desiredSeriesUid is taken from matchingStudy.getSeries( 0 ) before the code checks matchingStudy.size() > 0. For an empty study that lookup probably fails on index 0. The guard already exists on the next line, so the cleanest fix is to make the initial assignment conditional too. When the study is empty, I fall back to the image's own seriesInstanceUid, which is the natural target since there is nothing to merge into.

Later, when the display area is restored from savedImageState, scale is read with getRotation() instead of getScale(). That looks like a copy slip: saveScale right below already uses getScale(). So the restored zoom is really the rotation value. A test should merge into an empty matching study without an exception and keep the image's series UID. It should also check that the scale after a merge equals the saved scale.